The sound fields on the game context that block hits use have names like Y1, X1, Z1 and a2, so you can't tell which sound a block plays when reading Block or its tests. Give them names that say what each sound is, so the code is easy to follow and review.

Right now Block.hit plays scene.gameContext.Y1, and the item branch plays X1 for a diamond, then Z1 and a2 in sequence for a mushroom around the powerUp call. Nothing in those names says which is the hit, diamond, appear or catch sound. I'm renaming the fields on the game context to hitBlockSound, diamondSound, mushroomAppearSound and mushroomCatchSound and changing each reference. I'm keeping the order and the score values, and leaving the star branch as it is. I'm not wrapping the calls in helper methods, because plain field names fix the readability problem without adding any indirection.

The field declarations and wherever they are assigned have to change as well. The same goes for sibling uses such as the destroyed-block sound in DestroyableBlock, the coin sound, and the tests that read the fields directly. BlockHitTest's playCount checks should keep passing unchanged under the new names, because the hit sound still fires once per hit.